The pivot cache API has misleading names. A method called getWorksheetSourceName actually returns the sheet name, setColLimit really stores the database field count, and the field lookup and add methods are named inconsistently. The name of the source table or range is also not kept. We want names that say what they do, and the source name retained, so callers stop misreading the API.

FormulaParser resolves sheet-qualified references through the pivot cache. resolveRef, hasSheet, containsKey and findOwner all call cache.findField(sheetName) and then read items, check for null, or search by indexOf. The cache classes are being renamed: addCacheField becomes addField, setColLimit becomes setDatabaseFieldCount, and the old getWorksheetSourceName becomes getSheetName, which frees the name getWorksheetSourceName for the real table or range name. The named lookup becomes findNamed as part of the same pass, so this parser has to follow. I could keep findField as an alias, but that leaves the old name reachable, and the point of the pass is to retire the confusing names.

I need to confirm that findNamed keeps findField's contract. hasSheet depends on it returning null for an unknown name. resolveRef and containsKey dereference the result without a check, so they depend on callers asking hasSheet first. Every other caller of findField elsewhere still needs updating. A test should pin down that a formula naming an existing field resolves to the same item as before, and that hasSheet returns false for a name the cache does not have.